Screens elsewhere in the app need two shared helpers that this utility class lacks. One is a static screen counter that the charge-success screen can reset when it closes. The other is a single call that turns answer polling back on and starts the service that fetches pending answers. Without that call, each screen has to repeat those steps itself.

Today ObtezoUtils keeps shared static state such as counter and the LEVEL constants, along with helpers like showToast. It has no counter for screens and no way to restart answer fetching. Answer polling lives in ObtezoService, which has a static sRefreshEnabled flag. Every caller wanting fresh answers would set that flag to true and then call startService with an Intent for ObtezoService, and the two steps could easily get out of order or be half done. I'll add a public static int activityCount, with a doc comment saying ChargeSuccessfulActivity resets it to 0 on close. I'll also add refreshAnswer(Context), which sets the flag and then starts the service, in that order.

Calling startService on a service that is already running delivers the intent to it again rather than creating a second instance. So "(re)starts" is the honest description. I use fully qualified class names for ObtezoService to avoid touching the imports. The callers in the other activities, and the reset in ChargeSuccessfulActivity, still need wiring. A test should check that refreshAnswer leaves sRefreshEnabled true and issues one startService for ObtezoService.